On the passcode input screen, the four dot indicators don't follow the backspace key. A typed character fills the next dot. Deleting a character shortens the stored passcode, but its dot stays filled. The user then can't tell how many characters are really entered. The dots should always match the current passcode length, filling as digits are typed and clearing as they are deleted.

Right now the keypad callback `onChar` appends the character to `passcode`. It then loops over the four ids `imageViewCode1` to `imageViewCode4`, setting each to `circle_black_fill` when its index is at most `passcode.length() - 1` and to `circle_silver` otherwise. The delete handler only trims the last character, and only when the length isn't zero. It never repaints, so the dots stay one step behind after a backspace. That is the whole bug.

I could copy the loop into the delete handler, but then two copies would have to stay in sync with the four ids. Instead I'll move the loop and its comment into one private `invalidateIndicators()` method and call it from both `onChar` and the delete path. In the delete handler the call sits outside the length check, so backspace on an empty passcode just repaints all silver, which is harmless. The completion logic after `onChar` probably needs no change. A test should type two digits, press delete, and check that only the first dot is `circle_black_fill`. It should also check that deleting past empty leaves all four silver.